The request that fetches a staff member's privacy-number object keeps its own copy of the HTTP method, headers, header field and request body instead of being sent the same way as the plain phone-number request. The two can drift apart. The object request should be built exactly like the phone-number request and differ only in the path it goes to and the result it reads.

Today GetPhoneObjectApi extends DASApi directly and repeats a lot on its own. It holds a DASHeaderParam field with setHeader, returns Request.Method.POST from getMethod, takes its headers from AgencyHeader.getHeaders(mContext), and builds a params map that puts only the header under the key "header". None of that is specific to the object lookup. The only real differences are the path it picks (one branch returns "GetMsisdnObject.do") and the override after it, which probably deals with GetPhoneNumberObjectBean. The same send logic most likely already lives in GetPhoneApi. Keeping a second copy here means any later fix to the phone request would silently miss this one.

I'll make GetPhoneObjectApi extend GetPhoneApi, keep only the constructor, the path override and the trailing override, and drop the duplicated header, method, headers and params code. That leaves the now-unused imports to remove. Before I do, I still need to check three things. GetPhoneApi must take the same (Context, ResponseListener) constructor. It must expose a public setHeader(DASHeaderParam), because callers of the object API still call it. Its method, headers and params must really match what this class sends now, or the object request's body changes. I also need to confirm that overriding the path in the subclass is enough to redirect the inherited send. A test should check that the object request still goes out as a POST, carries the same headers and the header-only body under "header", and targets the object path, not GetPhoneApi's path.